When a chat partner's stored picture is bytes that are not an image, opening the chat from the menu fails. The chat should still open, just without a picture, so one bad upload does not keep users from talking to that partner.

When the partner info arrives, the menu decodes mmThread.mbyteSpcpic with BitmapFactory.decodeByteArray. It then reads the width and height to crop a region with Bitmap.createBitmap and rounds the corners with a 5 px radius into frontimage. The code only checks that the byte array is non-null. decodeByteArray returns null for data it cannot decode, and an empty array probably does too. So curbm.getWidth() throws, and the chat is probably never started.

The fix is to guard the whole crop-and-round block on curbm being non-null and let the flow continue to hide the progress circle and open the chat. I prefer this to checking the byte length or catching the exception, because the null result is the decoder's own signal for "not a picture". I still need to check that frontimage is null in that path, and not left over from an earlier partner, so that the chat is started without a picture. A test should run with native graphics so decoding actually happens. It should serve "no picture" as the partner's picture bytes and assert that EditChat is started with picflag 0.